Loading buttons show their icon backwards. While a button is loading, its icon stays visible at full size, and once loading ends the icon disappears. The icon should be hidden during loading and come back at its normal size afterwards, so the loading state looks right.

In LoadingButton's loading toggle, the loading branch turns off clicks and sets the text scale to zero, so the text stays but is hidden. It then sets the icon size to buttonSize.iconSize. The non-loading branch restores clickability and text scale but sets the icon size to dp(0). The two icon sizes are simply swapped. The loading state should blank the icon just as it blanks the text, and leaving loading should restore the configured size.

The fix swaps those two calls and leaves the clickable and text-scale handling alone. I'd rather not clear the icon drawable itself. Sizing it to zero mirrors how the text is hidden by zero scale, and it keeps the drawable so it can come back. I'll add a test in DesignSystemControlsTest using PrimaryTextButton. It calls setLoading(true) and checks that iconSize is 0, then calls setLoading(false) and checks that iconSize equals buttonSize.iconSize. That pins both directions of the toggle.